The four DevConsole open paths gate on a check reached through InactivityNode.isInactive. That check now belongs with the audio-buffer/mute helper under a clearer name. The console openers should use the relocated check so behavior stays the same and the old reference can go away.

Today openConsole, openConsole2, openConsole3 and openConsole4 each start by calling InactivityNode.isInactive(65280). Only when that returns true do they initialise strings through Flags.initStrings (when lines is null) and continue. The same gating helper now lives on AudioBufferPool as isMuted. This fits a wider renaming pass in which callers elsewhere also move to better-placed or better-named members, such as MathUtil.sharedCount, CameraManager.checkTilesLoaded and Animator.decodeSpotDefinition.

I swap the receiver and method name at all four call sites and keep the argument 65280 untouched. Each call site must change, because leaving one on the old name would break once that name goes away. I assume isMuted keeps the old method's semantics; I still need to confirm that rather than take it from the name. A test should check that each opener still proceeds, and initialises strings when lines is null, under the same conditions as before.